Every POST request built through OkHttpUtils has to be wrapped in explicit (PostRequest) casts, sometimes nested two deep, before execute() or further params() calls. This makes request code noisy and fragile. Chained builder calls should keep their concrete request type so callers need no casts.

Today the search method in CommoditySearchActivity wraps the whole OkHttpUtils.post(...).tag(this).params(...) chain in a (PostRequest) cast and then calls execute on the result. Other callers do the same: SignInActy, AdvertisementFragment, PeopleSearchFragment and WelfareUtils cast into a PostRequest variable, and NearbyDynamicFragment nests two casts because it keeps chaining params("city", ...) after the first group. The casts are probably there because tag() and params() return a more general request type than the PostRequest that post() builds. The real fix belongs in the request builder: those methods should return the concrete subclass, so every chain keeps its type. That part still needs checking or arranging in the request classes, which I am changing along with the callers.

Once chains keep their type, I can remove each cast and the parentheses that go with it. Callers that assign to a PostRequest variable keep that declared type. Where PostRequest is no longer referenced, its import should go, as in this activity. Behaviour must not change: the same URL, tag, parameters and callbacks. The main check is that everything compiles without casts. A light test could assert that a chained request still carries all its params, including params added after an earlier chain.